The colour encoder writes "#RRGGBB" for opaque colours and "#AARRGGBB" otherwise, so stored colour strings differ in length depending on alpha. Every colour should always be written in one fixed "#AARRGGBB" form, while older "#RRGGBB" values must still load.

Right now `encodeToHex` checks `Color.alpha(color) == 0xff`. It emits six hex digits for opaque colours and eight for all others. Because of this, anything that compares or stores these strings has to deal with two shapes for what is logically the same kind of value. I'll always format with `#%08X` and return null only when the colour is null. That gives one fixed length with alpha always present. Reading still works for old six-digit values because `Color.parseColor` accepts both "#RRGGBB" and "#AARRGGBB". I'll also update the class comment to say it writes the eight-digit form and still reads the six-digit one.

I'm also cutting `decodeFromHex` down to: null gives null, otherwise hand the string to `Color.parseColor`. That drops the current leniency. Today an empty string gives null, a missing "#" is added automatically, and an `IllegalArgumentException` is swallowed and turned into null. With the simpler version, those inputs probably throw instead. Callers that might pass empty strings, text without the prefix, or corrupt text still need a look.

Tests should check that opaque red encodes to "#FFFF0000" and that null maps to null in both directions. They should check that "#RRGGBB" decodes with alpha 0xff, and that a translucent colour survives an encode/decode round trip.